When the SAP HANA metadata proxy fails to write its serialized metadata, the error is only logged at debug level and the run carries on as if everything had been saved. A failed save should fail the operation, so users are not left with incomplete cached metadata and no warning.

Right now saveTableFunctionFeatures and saveMapObjects serialize objects into a folder for the given catalog. When an IOException is thrown, they log it through BLIB.DBG_DEBUG and return normally. The caller cannot tell the save failed, so a replay later would probably read missing or partial files with no clear reason why. I will rethrow the exception as a MIRException that wraps the IOException, and declare throws MIRException on both methods. I will keep the debug log so the trace is still recorded.

Since this is a checked exception, every caller of these two private methods now has to declare or handle MIRException. I still need to look at those call sites in the class, and further up the chain if they don't already throw it. A test should make the target folder unwritable and check that a MIRException comes back with the IOException as its cause.